The version checks in the profile screen compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19, and the comments say "API 19". A reader has to remember which Android release each number means. The checks should name the releases so the intent reads at a glance, and behaviour must stay exactly the same.

Two spots in ProfileFragment branch on the platform level. The card setup calls initFront() and initBack(false) only when SDK_INT is greater than 11, and otherwise prepares just the back face. startGalleryDialog() uses a chooser with ACTION_GET_CONTENT when SDK_INT is below 19, and ACTION_OPEN_DOCUMENT from 19 on. The logic is fine. The literals are the problem: 11 and 19 say nothing about which releases they mean.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so I keep each operator as it is: strictly greater than for the card, strictly less than for the gallery. That way no device moves to the other branch. The comments should name the releases too, saying "up to Honeycomb" and "below KitKat". Other files probably have similar numeric checks, and those need the same treatment. No new test is needed because behaviour does not change. The existing flows should still take the same branches on a Honeycomb and a KitKat device.